The timeline row models for match events, substitutions among them, hide their constructor values as private fields and expose them through hand-written Java-style getter functions such as getEventId(), getPlayerOnName() and isTopLineVisible(). This adds boilerplate and means callers cannot use ordinary Kotlin property access. All timeline row models should expose their data as plain read-only Kotlin properties, with one consistent shape across event types. That makes the models easier to read and keeps view models and adapters uniform. What each row displays must not change.

Today SubstitutionEventUIM takes its ten constructor values as private vals. It then repeats most of them as override or public functions. getEventId() returns id, getMinutes() returns minutes, isHomeTeamEvent() returns the flag, and getPlayerOnName() and getPlayerOffName() return the names. The two divider flags are inverted into showTopDivider and showBottomDivider, and the row reports those through isTopLineVisible() and isBottomLineVisible(). getIconRes() returns R.drawable.ic_swap_vert_36dp. hasComments() is true only when the comment count is above zero. It is a data class, so the private constructor vals already take part in equals and copy. Only the accessors are the problem.

I'll make the shared fields override vals directly in the constructor, and make the substitution-specific ones public vals. The derived values become override properties with getters: isTopLineVisible, isBottomLineVisible, iconResId and hasComments. I'm not keeping the functions next to the properties. A public val named isHomeTeamEvent would clash with a function of the same JVM name, and two ways to read the same value would just drift apart. This only works if the base TimelineEventUim/TimedEventUim hierarchy declares these members as overridable properties. The base constructor call stays as it is, but I still need to check its argument order against the base class. The card model and the other row models need the same conversion so the hierarchy compiles as a whole.

The behaviour must stay identical. Both divider flags default to false, so both lines show unless a neighbouring state event turns one off. A comment count of zero means no comments, and only counts above zero count. Callers must move from calls to properties: SubstitutionEventViewModel should read uim.playerOnName and uim.playerOffName. Anything that used getEventId() probably now reads id, and that needs a sweep. A test should pin the inverted divider mapping, hasComments at 0 and at 1, the swap icon, and the subtitle order (player off, then minutes).